The parameter names in NewsController are misleading. The constructor's parameter is capitalised like a type, and fetchNewsData calls its argument an id when the value passed on is a city code. The names should say what the values are, so readers don't misuse the method.

The constructor takes a BaseActivity under the name Activity. That reads like the class name and breaks the usual lower-camel convention for parameters. fetchNewsData(String id) wraps a NewsInfo callback in a ParamInfo and forwards the string to DataRepository.sRemoteNewsDataRepository.fetchNewsData. As far as I can tell, that string is a city code, not a news item id. The Javadoc says "获取新闻详情", which invites callers to pass an article id. I'll check the repository signature to confirm what it expects. Renaming the parameter to cityCode keeps the method name and signature stable while stating the real contract. A broader rename of the method would ripple through its callers.

Java passes arguments by position, so callers need no edits, and the success and failure paths stay as they are: success handling runs unchanged and failure only toasts the error detail. This fits the same naming cleanup I'm doing elsewhere, such as mAddressIds and skipDialog. The behaviour doesn't change, so there's nothing new to test beyond a build. A test that fetchNewsData forwards its argument unchanged to the repository would be worth adding.